The visibility consumer that drives the add-elements editor screen no longer fits the fragment it controls. It looks up views through a cached-view helper keyed by a separate ResourceIds table. It reaches the fragment's show and hide behavior through static-style helpers, and it uses short bottom-sheet method names. The fragment itself finds views by the standard resource IDs and has its own methods for these actions. The consumer should use the same lookups and the fragment's own methods, so it builds against the current fragment and the font list, border slider, colour picker, text controls and text sheet keep responding correctly.

Each branch of VisibilityConsumer is chosen by `kind` and receives a Boolean. Two branches fetch a view and set its visibility: the font RecyclerView for kind 4, and the border SeekBar in the other branch. Both fetch the view through `findCachedView(ResourceIds.…)`. Two more branches pass the fragment to static-style helpers such as `AddElementsFragment.showColorPicker(fragment)` and `hideTextControls(fragment)`. The last branch either expands the text bottom sheet with `BottomSheetBehavior.b(...)` and `e(3)`, or calls `AddElementsFragment.hideSheets(fragment)`. The Kotlin fragment does not work this way. It finds views with `requireView().findViewById<…>(R.id.…)` and collapses its sheets with `collapseBottomSheets()`. The consumer is therefore written against an API the fragment does not seem to expose.

I'll use the fragment's own conventions here. I'll import `com.mivalin.android.R`, drop the `ResourceIds` import, and call `requireView().findViewById(R.id.recycler_text_fonts)`, `R.id.text_border_seek_bar` and `R.id.bottom_sheet_text`. Show and hide become instance calls on the fragment. The sheet uses `BottomSheetBehavior.from(...)` and `setState(3)`, and the hide path goes to `collapseBottomSheets()`. I could keep a cached-lookup helper on the fragment instead, but that adds a second lookup scheme beside the one the fragment already uses. The sibling consumers, SeekBarConsumer and BottomSheetClickListener, are moving to the same pattern, so all of them stay consistent.

The behavior must not change. The 0/8 mapping (visible when true, gone when false) stays as it is. Showing and hiding stay asymmetric: true expands the text sheet directly, while false collapses every sheet. The unclear `n.r.c.i.a` null assertions stay in place. One real difference is that `requireView()` throws if the fragment has no view yet, where a cached lookup might have quietly returned null. These consumers are registered in the view-creation flow, so that is probably fine, but I should confirm they never fire after the view is destroyed. I also need to check that `showColorPicker`, `hideColorPicker`, `showTextControls`, `hideTextControls` and `collapseBottomSheets` are visible from this class and not private in Kotlin. If any of them is private, its visibility must be opened up in the fragment.

A test should pin down the following. Kind 4 with true makes `recycler_text_fonts` visible, and with false makes it gone. The border seek bar branch does the same. The colour picker and text controls branches call the matching show or hide method. True in the sheet branch leaves `bottom_sheet_text` in the expanded state, 3. False collapses the sheets through the fragment.